The score display in the libGDX game still measures its text with BitmapFont.getBounds. Newer libGDX versions removed that call, so the score widget breaks once the library is upgraded. Text measurement should move to the current font API. The score must stay right-aligned to the same anchor near the top-right corner, and its position and per-frame alignment must not change.

ScoreView measures the string "0" in its constructor. It sets the anchor at twice that width in from the right edge and one text height down from the top, casting to int to snap to whole pixels. In draw() it measures scoreText again on every frame and subtracts the width from getX(), so the text stays right-aligned as the score grows. Both spots call font.getBounds(...). That method is gone from BitmapFont in newer libGDX, where measuring text goes through GlyphLayout. Any upgrade probably touches the other libGDX callers as well, and those still need a look.

I'll keep one GlyphLayout as a field and call setText(font, scoreText) before reading width or height, both in the constructor and in draw(). Reusing a single instance avoids allocating a new layout each frame. The static GlyphLayout-constructor form would measure correctly but would create garbage in the render loop. Reported height may differ slightly from the old bounds, so the vertical anchor could shift a little. A check should confirm the score stays right-aligned to the same anchor as the digit count changes, for example going from 9 to 10.